Several clock fragments pass a bare numeric literal as the unit argument when configuring uniform text autosizing. The code still works, but a reader cannot tell which unit is meant without looking it up. The unit should be spelled out by name so the calls explain themselves.

In HomeIOSClockFragment, each TextView in clockLinearContainer gets setAutoSizeTextTypeUniformWithConfiguration(12, baseTextSizeSp, 8, 2). The trailing 2 is the unit, and the comment above the call has to explain that it means TypedValue.COMPLEX_UNIT_SP. That value is equal to 2, so swapping the literal for the named constant changes no behaviour. It only removes a magic number and lets the comment point at the real name instead of decoding it. I'll import android.util.TypedValue and reword the comment to match. The note that the max must stay above the min of 12 sp still holds, so I keep it.

HomePomodoroFragment and HomeIOS26ClockFragment make the same call with a literal 2, so they get the same treatment for consistency. The same goes for the month literal 7 in HomeCalendarFragment, which becomes Calendar.AUGUST. A test could check that a clock TextView reports TypedValue.COMPLEX_UNIT_SP-based autosize bounds, but since nothing changes at runtime, a build plus a quick visual check is probably enough.